The inter-city contact screen registers its logout listener every time it becomes visible but unregisters it only once when it is destroyed. Returning to the screen stacks duplicate registrations, and these can leak. Listening should be set up once for the screen's whole lifetime, so a logout still closes it cleanly.

Today `InterCityContactActivity` calls `registerReceiver(logoutReceiver, ...)` in `onStart`, and the comment there says the unregister happens in `onDestroy`. `onStart` runs again each time the activity comes back to the foreground, but `onDestroy` runs only once. So the same `logoutReceiver` gets registered again after every return to the screen, and it is unregistered just once at the end. The lifecycle pairing is uneven, and the extra registrations are probably reported as a leaked receiver.

The code suggests two fixes. I could move the unregister into `onStop` to pair with `onStart`, but then a logout broadcast sent while the screen is in the background would be missed, and the screen is meant to close on logout. So I will move the registration to the end of `onCreate`, after `initViews()`. That matches the single unregister in `onDestroy` and keeps the receiver listening while the screen is stopped. I also need to update the comment. A test should go to another screen and back several times, then destroy the activity, and expect no leaked-receiver warning. It should also check that a logout broadcast sent while the screen is in the background still finishes it.